The static format overloads in the Japanese resource bundle Res_ja name their parameters obj, obj2, obj3 and objArr, and the Res bundle uses its own scheme, aobj, obj and obj1. Neither set of names relates to the {0}, {1} placeholders the Javadoc describes. The parameter names should match that numbering and be the same in both bundles, so callers and IDE hints can tell which argument fills which placeholder.

Each format overload in Res_ja just forwards its arguments to resources.formatImpl with the same int index. The Javadoc already explains the slots: {0} takes the first argument, {1} the second, and so on, and it uses WRONG_HOME with path and kind as the example. The parameter names do not follow that. The first argument is obj and the second is obj2, so the numbers are off by one from the placeholders. Res uses a different scheme (obj, obj1, obj2, aobj), in which only the first argument lacks an index. I am renaming the arguments to arg0, arg1, arg2, and the array to args, in both bundles. Then a name reads straight as its placeholder index.

This is a rename of parameters only. The signatures, the overload set and the formatImpl calls stay the same, so callers and binary compatibility are unaffected. Nothing outside these methods refers to parameter names, so no other code needs edits. The existing format tests, if there are any, should still pass. No new behaviour needs pinning down beyond checking that both bundles still compile.